On the first open of the works home after signing in, the dashboard's filter spinners (year, district, agency, sector) come up empty. The dashboard is already on screen before the master data has been fetched and stored, so the spinners find nothing to show and are never filled later. Users have to leave and come back to get any filter choices. The spinners should fill in by themselves as soon as the master data becomes available, with no reopening of the screen.

Right now the dashboard fragment reads the stored filter once, through SessionManager.getFilterData, while it sets up its views. If a filter is present it fills spinnerThree, spinnerTwo, spinnerOne and spinnerFour with the masterYear, masterDistrict, masterAgency and masterSector lists. If none is present it does nothing and never checks again. After sign-in, MasterDataWorker fetches and stores the masters in the background. The dashboard can be built before that work is done, and then nothing ever fills the spinners.

The fix I'd use is to watch the worker's state and not just read preferences once. WorkManager's getWorkInfosByTagLiveData, using MasterDataWorker's class name as the tag, observed with viewLifecycleOwner, fires on each state change. On every emission I read the stored filter again and fill the spinners only when a filter exists and every work info has a finished state. With no work scheduled the list is empty, so all() holds and a filter that is already stored still fills the spinners at once, as it does today. Failed or cancelled work also counts as finished, so the spinners are filled from whatever is stored, if anything. If no filter exists, the spinners still keep the items they already had. Observing tied to the view lifecycle avoids touching a view that has been destroyed. I still need to check that a WorkManager instance exists wherever this fragment runs. The existing dashboard test now has to start WorkManager first.

A new test should reproduce the sign-in flow. It signs in, removes the stored master data, starts WorkManager with the app's configuration, opens HomeActivity, and only then runs MasterDataWorker. It should wait until the district spinner has items and check that they match the fetched districts.